The image-loading base class exposes its Glide helpers as load1, load2, load3, load4, load4b, load5, load6, load7 and load8. The numbers say nothing about what each method does, so anyone choosing one has to open its body to learn whether it caches, shows a placeholder, keys on the file's modification time, or shows anything at all. This makes picking the wrong method easy. Each helper should have a name that states its behaviour, so callers can choose by name alone. Behaviour and parameters must not change, and the comments that cross-reference these helpers must stay accurate.

Each helper in ImageLoader wraps a different Glide setup, and they differ in their bodies and, for some, in their parameter lists. load1 uses the memory cache and stores the transformed result on disk. load2 skips both caches. load3 is load2 plus a placeholder, and it takes an Object model. load4 uses the file's lastModified time as the cache signature, and a missing file gives 0. load4b does the same but is bound to the application, so the request is not cancelled when the caller's activity or fragment stops. load5 keeps default caching with centerCrop for covers, and load6 is the same without either cache. load7 loads a bitmap into a target that does nothing with it. load8 caches the processed image on disk and plays no fade. The numbering hides all of this.

I will rename each method to describe its behaviour: loadCached, loadUncached, loadUncachedWithPlaceholder, loadThumbnail, loadThumbnailWithAppContext, loadCloudCover, loadCloudCoverUncached, loadWithoutShowing and loadWithoutAnimation. The parameter lists, the final modifiers on load7's parameters, and the bodies stay as they are. The Javadoc on load3 says "Same as load2", so it has to refer to loadUncached instead. I will also reflow that comment. I am keeping the existing Chinese comments.

I considered two other approaches. One was to keep the numbers and add Javadoc to every method. That helps anyone reading the declarations, but a call site like load6 still tells the reader nothing. The other was to merge the helpers into one method that takes cache and placeholder options. The code suggests this, because several methods differ only in skipMemoryCache and diskCacheStrategy. But merging would change the API shape and risk changing behaviour in methods that also differ in transforms, signatures, or targets. A pure rename has no effect on runtime behaviour, so it is the lower-risk step. Merging can still happen later.

These methods are package-private and not abstract, so I need to check several things before I finish. First, any caller in the same package has to be updated. Second, a subclass in the package may declare a method with an old name. Today that method silently overrides the helper. After the rename it becomes an unrelated method, and that change of behaviour would not cause a compile error. Third, string or reflection references to the old names would also break silently. I have to search the project for all three. I also have to make sure no new name collides with an existing overload in the class hierarchy.

A test should pin down that behaviour has not changed. Compiling every caller is the main check. Beyond that, a test could drive each renamed method with a mocked or instrumented Glide request and check its options. loadUncached and loadUncachedWithPlaceholder should request no memory cache and DiskCacheStrategy.NONE. loadThumbnail should build its signature from the file's modification time, including the 0 case for a missing file. loadThumbnailWithAppContext should use the application context. loadWithoutAnimation should add no transition.